In the earn-coin dialog, the coin line should show the yuan equivalent after " = " in yellow whenever the exchange ratio is positive. Today only the coin count appears and the yuan part never shows, so users cannot see what their coins are worth.

Right now the method puts the thousands-separated `baseCoins` into `builder` and calls `mCoins.setText(builder)` straight away. Only after that does it append the " = " and the yellow yuan string, and only when `coinExchangeRatio > 0` and the formatted result is non-null. The TextView probably keeps its own copy of the text handed to `setText` rather than a live reference to the builder. That would explain why the later appends never reach the screen. The fix is to call `setText` once, after the whole string is built. I prefer that to a second `setText` call inside the branch, because it keeps a single point where the text is set and works the same whether or not the branch runs.

When the ratio is not positive or the formatted value is null, the label still shows only the coin count, as it does now. A test should check both cases. With a positive ratio, `mCoins` should contain the coin count, then " = " and the yuan value with yellow styling. With a zero ratio, `mCoins` should hold just the formatted coins.